The presenter factories in app.clients, along with other factories and view models, are typed against an unclear provider interface, o0.a.a. They should use the standard javax.inject.Provider, so the DI wiring reads clearly and works with standard injection tooling.

ReportPresenterFactory implements o0.a.a<EntityBehaviorSelector>. It holds clientPresenter and reportPresenter as o0.a.a fields and takes them as o0.a.a constructor parameters. Each get() resolves both providers once. The name o0.a.a says nothing about the contract. It is probably the same get()-based provider shape as javax.inject.Provider, so I can swap the type everywhere without changing behavior. The field names, constructor order and get() logic stay as they are. I write the fully qualified javax.inject.Provider in the class signature, fields and parameters rather than add an import here. That keeps the edit local and avoids clashing with any remaining o0.a.a import.

The change has to land across the codebase at once. ContactPresenterFactory consumes an EntityBehaviorSelector provider. ClientPresenterFactory and BusinessPresenterFactory produce the two inputs this class takes. The view model factories import o0.a.a and must switch to the javax.inject.Provider import. Any wiring that passes these factories to each other still needs a check that every producer and consumer agrees on the new type. A test should build ReportPresenterFactory from plain javax.inject.Provider lambdas and confirm that get() calls each provider once per call.